The record service interface depends on types from packages with unclear names and returns credentials as an opaque type. Its state is exposed as Kotlin properties, while implementers and callers use explicit getter/setter methods. Make the interface use the protocol module's speech model and a plain string pair for credentials, with method-style accessors, so everything compiles consistently.

Right now IRecordService imports `cg.k_2` and `pd.SpeechVoiceFunModel`. `getPersistentWsCredentials()` returns a bare `k_2?`, while `RecordServiceStub` overrides it as `k_2<String, Int>?`. The real speech model lives in `com.zenderex.atmosphere.protocol.ann`, next to `ISpeechVoiceFunModel`, and other files are moving their imports there too. So I point the interface at that package and type the credentials as `Pair<String, String>?`. That means the stub's override and its data manager call, `getPersistentWsCredentials()`, must match. Any caller that treated the second element as an Int still needs a look.

I turn `noteVm`, `recordState`, `serviceType` and the mutable `role` into explicit `getX()`/`setRole()` functions instead of keeping `val`/`var`. The surrounding code already calls methods like `getSceneType()` and declares `isPause()` as an overridden function. Every implementer of IRecordService has to override the functions, and any property-style uses of these members need checking. A compile-level test is most useful here: the stub satisfies the interface, and setting a role then reading it returns the same value.